When I retify the exit (saída) of an employee leave after its return event has already been generated, the retification is built from the return event. It starts on the wrong date. It should retify the exit event, starting on the leave's first day. Retifying the return should likewise pick the return event.

Right now the code maps both RETIFICAR_AFASTAMENTO_SAIDA and RETIFICAR_AFASTAMENTO_RETORNO to REGISTRO_2230. It then loops over the leave's pre-events and keeps the last one whose event type matches and that has no eventoPosterior. Exit and return are both 2230 events, so once the return exists, the search for the exit stops on the return. The retification then takes that event's data instead of the exit's.

I have to tell the two apart. The fields in use here don't carry an exit/return flag, but the return pre-event's descricaoEntidade ends with "Retorno de Afastamento". So I derive a tri-state from tipoRet: false for exit, true for return, null for any other kind of retification, which keeps the current behaviour. In the loop I only accept a pre-event whose description matches that flag, and a null description counts as an exit. Relying on the text is fragile. If the description wording changes, this silently breaks, so that string probably needs a look wherever it is produced.

The test should save a leave, generate both exit and return, and then retify the exit. It should check that the retification starts on 4 March 2024 and that its description is "Retificação Afastamento".